The app's keyboard handling has no automated coverage. When the soft keyboard appears or disappears, the web layer is expected to get a 'native.keyboardshow' window event carrying the keyboard height, and later a 'native.keyboardhide' event. Nothing checks that this still happens, or how the Keyboard plugin answers its actions. I want a Robolectric test in the app test suite that pins this behaviour down, so that changes to layout handling or the plugin cannot quietly break the events that web code depends on.

The AppTest suite already launches MainActivity through Host, turns on the bridge to get the WebView, and reads back the last JavaScript that was evaluated. Nothing in it drives the keyboard path. As I understand it, the keyboard detection hangs off a global layout listener on the decor view's root. It compares the visible height with the display height and fires cordova.fireWindowEvent with a keyboardHeight percentage and a statusBarHeight. I can't summon a real IME under Robolectric, so I'll fake one with ShadowDisplay. I shrink the default display height by 300dp, converted through the display density, and call dispatchOnGlobalLayout on the root's ViewTreeObserver so the listener runs.

The expected show string needs care. The keyboard height is reported as a float percentage of the root height, and the status bar comes out as 0.0 in this environment. I'll build the expected value with the same float arithmetic, ((float) keyboard / height) * 100, so the assertion doesn't depend on a literal that might round differently. Restoring the display height and dispatching layout again should produce the plain 'native.keyboardhide' call. The expected string has no trailing semicolon, and I should probably check that this matches how the plugin actually formats the hide call.

I also want the plugin's action handling covered through Host.execute. "updateStateForKeyboard" should come back with an OK status. "hide" should come back as not handled, which pins the current contract and keeps it from changing silently. That needs a PluginResult import for the status comparison, and a ShadowDisplay import. No production code changes.